FontLoader and other classes reach their strings, arrays, layouts and view ids through an indirection class, AppResources, in the com.nordafen.miwidgets package. That is not the app's own generated resource class. Resource lookups should resolve directly against the app's standard R class, so that lookups stay consistent across the codebase.

In FontLoader, the downloadable font request passes AppResources.Array.com_google_android_gms_fonts_certs as the certificate array. The error message builder calls context.getString with AppResources.StringIds.fontRequestFailed when a message is present, or fontRequestFailedNoMessage when it is null. These constants sit under com.nordafen.miwidgets, which is separate from the com.nordafen.miclock package that owns the generated R. AboutFragment, MainFragment and FontPreferenceRecyclerView use the same indirection, so the fix is a project-wide swap to R.array, R.string, R.layout and R.id rather than a patch to one file.

In FontLoader I replace the AppResources import with com.nordafen.miclock.R and point each reference at the matching R member, keeping the same resource names. The format arguments stay as they are: errorCode and message, or errorCode alone. That way the text still comes out the same. Each resource name has to exist in the app's resources under exactly that name, which I still need to check. Whether AppResources can go once nothing references it also needs a look. A build that compiles, plus a check that the failure message formats with and without a message, covers it.